Leaving a screen that registered itself with BluetoothServiceHelper as its listener keeps that listener registered after the screen is gone. A later bind success or error can then call back into a destroyed activity, or crash when no listener is set. Callbacks should only reach a screen that is still live.

BluetoothServiceHelper keeps a single static mListener. It is set through setmListener and never cleared. When the service connection comes up, the code registers mBleListener, then calls mListener.onBindSuccess. On RemoteException it calls mListener.onBindError. Neither call checks for null. A finished SkinCareActivity therefore stays referenced and can still get callbacks. If the listener is ever null, the bind path throws.

I don't want teardown to call setmListener(null). If a newer screen has already registered, an older screen's teardown would wipe out the newer screen's listener. So I'm adding removeListener(listener), which clears the field only when it still holds that same instance. I'm also guarding both callback sites for null. SkinCareActivity calls removeListener(this) in its teardown, after cancelling the timer. Other screens that call setmListener probably need the same call, and that still needs a look. A test should check that removing a stale listener leaves the current one in place, and that binding with no listener set does not throw.